In the legacy list fragment, the Handler that posts and cancels the focus request has the meaningless name handler2. That makes it hard to see what it is for or how it ties to focusRunnable. Give it a name that says its purpose, with no change in behaviour.

The fragment holds one final Handler, handler2. It is used in exactly two places: bindViews and initViews are followed by handler2.post(focusRunnable), and onDestroyView calls handler2.removeCallbacks(focusRunnable) before listView is nulled. The name gives no hint of that pairing. The comment in onDestroyView has to explain the cancel on its own, and a reader could think there is a first handler somewhere. I'm renaming it focusHandler, since its only job is carrying focusRunnable. The sibling list-state fragment has the same numbered-handler pattern, and I'm giving it the same name so the two read alike.

This is a pure rename. The field stays private, so no subclass can reach it, though FriendListFragment extends this class and probably deserves a quick look. I must keep the post and the removeCallbacks on the same object, or the pending focus call could still run after listView is cleared. No new test is needed beyond the existing build. Any test of destroy-before-focus ordering should still pass unchanged.